The list adapter's holder class is named `ViewHolder`, which is easy to confuse with the RecyclerView holder now that the component library is gaining RecyclerView widgets. The ListView-style holder should get a clearer name, and every adapter that uses it, including this fragment's, must keep compiling and behaving the same.

This fragment has an inner list adapter whose `convert(ViewHolder holder, String s)` takes the holder from `com.qualedex.component.widget.adapter`. It casts `holder.getItemView()` to a TextView and sets the string on it. The library is adding RecyclerView-based widgets such as XRecyclerView, and a class called plain `ViewHolder` in the adapter package reads like `RecyclerView.ViewHolder`. That makes imports and signatures ambiguous. Renaming the list holder to `ListViewHolder` keeps the two apart. The alternative, qualifying every use with the full package, would leave the confusing name in place.

Here the work is just the import and the `convert` parameter type. The body stays as it is, because `getItemView()` still exists on the renamed class. The `@Override` only compiles if the base adapter's abstract `convert` also takes `ListViewHolder`, so I still need to check the base adapter and any other subclasses in the project and update them. Nothing changes at runtime, so a successful build plus the intro list showing its strings is enough to confirm it.